On the Face card's live camera, a frame without a detected face makes the processor's renderer draw directly into the frame bitmap. The bitmap built from the NV21 frame is immutable, so that draw cannot happen. Frames need to come out writable so no-face frames render normally.

Right now getBitmap converts the NV21 buffer pixel by pixel into an int array, turning it by the metadata's rotation. For 90 and 270 degrees the output is height by width. It then returns Bitmap.createBitmap(pixels, outWidth, outHeight, ARGB_8888). That overload produces an immutable bitmap. The makeup renderer draws straight onto the frame when no face was found, and creating a Canvas on an immutable bitmap throws. So the frames before detection, or after a face leaves the view, are the ones that probably break.

I'll allocate an empty mutable bitmap of outWidth by outHeight and copy the array in with setPixels, using outWidth as the stride. I'm not passing a copy(…, true) on the immutable result, because that allocates twice. The colour conversion and rotation stay exactly as they are. I'll update the doc comment so the mutability reads as a promise the renderer relies on. A test should feed faceless 640×480 front-camera frames and check that the shown overlay equals the plain upright 480×640 frame.